The constant used for the log frame's height is misleading. It is named as if it held the number 75, but it is declared with one decimal place, so its value is 7.5. That makes the frame's 7.5-line height easy to misread, and someone might "fix" it to 75 by mistake. The name should make the scale plain, so that anyone reading the frame declaration sees the real value without having to check the literal's definition.

The class declares `NUM_75` through `Factory.getNumLiteral((long) 75, 1, 1, false)`. Because the third argument is 1, this is a scaled literal, and its value is 7.5, not 75. `FRAME_2`, the engraved "Log" frame, uses it for its height through `NUM_75.num().floatValue()`. Its width is `NUM_68.theValue.floatValue()`. A comment already explains the 7.5, which shows the name alone is not enough. Most of the other literals nearby, such as `NUM_61`, `NUM_20` and `NUM_21`, use a scale of 0 and mean what their names say. `NUM_75` breaks that pattern without saying so.

I want the name itself to carry the scale, so I'm renaming the constant to `NUM_75_S1`. The suffix records the one decimal place and leaves the digits matching the literal's arguments. I'm keeping the literal's arguments, and the `num()` accessor at the use site, exactly as they are. That way the frame's size stays the same. I'll reword the comment so it refers to the new name. Another choice would be a name like `NUM_7_5`, but it hides the raw digits and breaks the `NUM_<digits>` pattern the other literals follow. A suffix fits better.

The constant is package-private and static, so I still need to search the project for other uses of `NUM_75` before renaming. I'm assuming the frame is the only user, but I haven't confirmed it. Nothing about behaviour changes. If there's a screen test, it should check that the log frame's height stays at 7.5 lines.